The corner tag on the learning series header can show the wrong thing. When a header is bound again with new data, it can keep the text, icon, background or hidden icon left over from the item bound before. This happens most when the new item has a corner mark with no icon or no text. Each binding should show only its own item's tag, or an empty tag.

In the bind code for the header, the tag section sets the tag only in branches that have something to show. The cornerMarkV2 branch sets the text and probably a background colour, and may hide or change the image. The cornerMark branch does nothing unless both the icon and the text are present. A ViewHolder is reused, so any state it does not overwrite stays from the last item. A header bound after a cornerMarkV2 item can keep that item's background, text and image visibility. A header whose cornerMark has no icon or no text keeps the old tag entirely.

I want to reset the state once, at the top of the `data != null` block, and not chase every branch. That means making mTagImageView visible again and giving mTagTextView the child_transparent drawable as its background. The cornerMarkV2 branch can still override these afterwards. In the cornerMark branch, when the icon or text is missing, I clear the text to an empty string. I also set the image to the transparent drawable through the same c_2.n helper the VIP branch uses, and fix the comment to match. I still need to check whether the paid branch and the no-tag case also leave stale text behind. A test should bind a holder with a cornerMarkV2 item and then bind it again with a cornerMark that has no icon. It should then check that the text is empty, the image is visible with the transparent drawable, and the background is transparent.